The presenter factories in the mvp.presenter package implement and hold types named `dagger.b` and `dagger.internal.c`. It is unclear what these single-letter types are. They do not read as the Dagger API the project depends on, so the factories are hard to follow and probably will not link against the real library. Each factory should be written against Dagger's named members-injector and factory interfaces, and its behaviour should stay the same.

Today each factory, such as QuickPaymentCodePresenter_Factory, implements `c<T>`. It stores a `b<T>` membersInjector next to a `Provider<DataManager>`, and its static `create` takes a `b<T>` and returns a `c<T>`. According to the class comments, `get()` builds the presenter from the DataManager, applies member injection, and returns a new instance each time. The opaque names are the whole problem. Nothing in the project explains them, and anything wiring these factories probably expects Dagger's `MembersInjector` and `dagger.internal.Factory`. Java has no type aliases, and adding local `b`/`c` shims would only hide the mismatch. So I am replacing the two imports and every place they are used: the implements clause, the field, the constructor parameter, and the signature of `create`.

The construction logic stays as it is. I still need to check that the calls in the body of `get()` exist on `MembersInjector`. The same edit applies to every factory in the package: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and the others. Any component or module that passes `b`-typed injectors into `create` probably needs a look as well. A test should call `create(...)`, then call `get()` twice. It should confirm that each call returns a distinct presenter built with the provided DataManager and that the injector runs on each instance.